The island PK confirm dialog has fallen behind the shared code it depends on. The island view model, the binding adapter base and the date helper now expose differently named members, and other screens (the island list, family rank and mining events) are being moved to them. This dialog still calls the old names, so it will not build with the rest. Please bring it in line without changing what the user sees: a PK that has just started still loads its details, family membership is still checked against the icon list, and the "process running" confirmation still shows start and end times.

The dialog reaches into three shared APIs. When a result reports `pkResult == 2`, it marks the local `islandInfo` as in-PK with the new `pkId`, sets `isPkRunning`, and asks the view model to load that PK. After the family icons are filled, it loads the PK again if one is running, and otherwise calls `trackIslandState`. The member check reads the adapter's `dataList` through a safe call. The occupy confirmation formats the current time and `pkEndTime * 1000` with `DateUtils.formatTime`, and only does so when `pkEndTime != 0L`. All three names have been renamed elsewhere. The view model method is now `loadPkDetail`, the adapter list is `data`, and the formatter is `DateUtils.formatWith`. The calls here have to follow.

I am only renaming. The order stays the same: the local state is set before `loadPkDetail` is called, so `updateButtons` and `openPkPage` still see a running PK before the detail returns. I will update the comment that names the load call. The `pkEndTime` guard stays, so when no PK data has arrived both times are still empty. I still need to check that `formatWith` takes the same arguments and gives the same output as `formatTime`. I should also confirm that `loadPkDetail` publishes to the same observer that drives the member check.

For membership, `mAdapter.data` is probably a non-null list. If so, the safe call goes away, and an empty list or a list with no matching family gives false. The trailing `== true` becomes redundant but does no harm, so I will leave it. A test should check that `pkResult` 2 triggers a detail load with the new `pkId`. It should also check that an empty adapter makes the user a non-member, that a matching `familyId` makes them a member, and that a zero `pkEndTime` leaves both times blank.